Callers across the app still use the old `DensityUtil` names, such as `dpToPx`, `dpToPxF` and `isTablet`. The utility's API is now `dp2px`, `dp2pxFloat` and `isPad`. Until every caller is moved over, the project won't compile against it. The lock/VIP icon sizing in `FragmentJc` needs updating along with the rest, and behaviour should stay exactly the same.

In `FragmentJc`, the lock icon branch sizes `linearParams` to 15×18 dp and the VIP branch sizes it to 16×16 dp. Both use `DensityUtil.dpToPx(getContext(), …)`. Those calls have to become `dp2px` with the same arguments. The same rename runs through the fit-size views, `GameFinishView`, `ShuQiangView` and `FragmentMine`. `FitSizeTextView` also moves from `dpToPxF` to `dp2pxFloat` and from `isTablet` to `isPad`. Every other file that calls the old names needs the same treatment, and a project-wide search should catch them.

I'm renaming call sites instead of keeping the old names as deprecated aliases. That way there is one set of names and no drift. The risk is semantic: I assume `dp2px` returns the same int rounding as `dpToPx` did. That still needs checking, because a 1px difference would change the icon sizes. A layout or screenshot check should confirm the icons stay 15×18 and 16×16 dp at several densities.